The model class for a single hadith is called `Section`, even though it represents one hadith and the database already has a separate section concept (`sectionId`). This misleads readers and collides with real sections. It should be called `Hadith` throughout the app and its tests.

Today `HadisDatabase.getHadith` returns a `Section` built in a local variable named `baby`. The bookmark folders store and check `Section` instances by id, and the tests construct `new Section(id)` to bookmark or look up hadiths. The object carries hadith fields such as `numberPrimary`, `narrator` and `bn`, and also a `sectionId` pointing at a real section. So the class name says the opposite of what it holds. I want a plain rename to `Hadith`, with no behaviour change. I also rename `baby` to `hadith` and update its comment to match. I prefer this to adding a new class or alias, because a two-name period would only add confusion.

The rename reaches every importer of `app.model.Section`: the database helper, the bookmark code, and the test classes (DriveBackupTest, BookmarkDialogTest, BookmarkFileTest, LastReadTest, BookmarksTabTest). Other callers probably exist and still need a sweep. One risk is persisted data. Bookmarks are serialized with Gson, so I need to confirm that stored JSON carries no class name; otherwise old backups would not load. The backup-then-restore test, which compares the JSON before and after, should keep passing unchanged.